The codebase calls kotlinx.io file paths "FileContent" through a project-wide alias, and that name misleads: these values are file paths, not file contents. Signatures such as TicketPrintTask's PDF export should state the real kotlinx.io Path type, so readers aren't misled about what gets passed.

Today TicketPrintTask.run picks on variant: 0 casts argument to FileContent and hands it to exportTicketPdf, and any other value casts it to CursorState2 and prints. FileContent is only a typealias for kotlinx.io.files.Path, so the cast and parameter already hold a Path. The name just hides that. The comment above the when also says FileContent, so the word "FileContent" must change there too, or it no longer matches the cast.

I'm removing the FileContent alias itself rather than renaming it. A new alias would keep the same indirection. With it gone, every user has to switch to Path and import kotlinx.io.files.Path. That covers SuspendTask, BackgroundRunner, UploadPictureFile, PictureUploader, the view models and others, and the PictureStoragePath alias built on it. Any use I miss stops compiling, so the build is the main check. Behaviour doesn't change, since the type is identical. A test could still confirm that variant 0 accepts a Path and that other variants still need a CursorState2.